The merchant job tests cover buying a VIP combo, but not the path where the merchant pays with quick pay, using a bound bank card and an SMS verification code. That flow therefore has no end-to-end check: from picking the 30-day combo, through the quick-pay confirmation and code screens, to the success result. Job 31 should get such a test, so that regressions in this payment path are caught.

The test class already drives other VIP purchase jobs through the stub merchant server. One of them ends by clearing the cached VIP info so that other tests' merchants are not VIP. What is missing is a test where VipPayTypeActivity's quick-pay option (layout_qpay) leads into QuickPayActivity and QpayCheckVerifyCodeActivity, and the purchase finishes on BuyVipResultActivity. I want a non-VIP merchant (merchant_status "f") with a qpay card bound up front, so the confirmation screen has a card to show, "招商银行(3344)" from the number ending 3344.

Which SMS code is right depends on the verify id that the app gets back. I read that id from the intent extra "key_check_code_verify_id" on the code screen, then look up the code the stub server published under the system property "stub.server.sms.pay:" plus that id. Hardcoding a code would make the test depend on the stub's internals and could pass for the wrong reason. I probably need reach() here rather than waitFor(), because I need the Activity instance to read its intent. The confirmation text check pins down the amount (30.00) and the bank label. The result check pins down "支付成功 恭喜您成为会员".

The edge case is cleanup. The purchase marks the merchant as VIP in VipCache, so the test has to end by saving null VIP info, as the sibling test does. Otherwise later jobs would see a VIP merchant. Nothing outside this test should need to change, assuming the stub already supports addQpayCard and publishes pay SMS codes. That is worth checking.